The font weight for link labels and item labels in FontHelper comes from a separate FontWeights holder through a labelWeight alias. The rest of the UI reads weights from one FontWeight type by their plain names, such as medium and bold. FontHelper should use those same shared names. Then every weight is defined in one place and reads the same way everywhere.

Right now FontHelper imports font.FontWeights and uses FontWeights.labelWeight in two places. One is the weight argument of the SpanStyle built for baseLinkStyle. The other is the weight passed to Texts.text for the label drawn under titleMedium. Other call sites, like the option label, the dialog body and the language button content, use font.FontWeight.medium and font.FontWeight.bold directly. The medium weight sits next to regular label text in those places, so I'm treating labelWeight as the medium weight and switching both uses to FontWeight.medium. I still need to confirm that labelWeight was really the medium weight. Otherwise the rendered link and label text would change.

I'm changing the import instead of keeping a forwarding alias. A second name for the same weight invites drift. If FontWeights has no other users left, it can probably go, but I'll check that first. For a test, I'd pin down that the link span and the label render with the medium weight, and that the link colour stays colors.primary.